The font picker dialog in the settings screen comes out far too wide on high-density screens. On an xxhdpi device it can overflow the display. Its width should match the intended size from the dimension resource on every screen density, so the dialog stays usable everywhere.

In SettingActivity the font dialog sets its content width with ConvertUtils.dp2px(getResources().getDimension(R.dimen.px_400)). getDimension already returns a value in pixels for the current density. Passing that through dp2px treats the pixels as dp and multiplies by the density a second time. At three pixels to the dp, the width ends up roughly three times what px_400 intends, so the dialog spills past the screen. At mdpi the two factors happen to agree, which probably explains why nobody noticed. The fix is to ask the resources for the pixel size directly with getDimensionPixelSize, which also gives the int that setContentWidth takes. I don't add a rounding cast to getDimension, because getDimensionPixelSize already handles that. With ConvertUtils no longer used, its import goes.

The test that picks a typeface through this dialog in MineJobTest should run under an xxhdpi qualifier. That way the dialog is built at a density where the double scaling would have shown, and the font selection still has to work on a screen of that density.